The song and rush-song branches of RoomSongInstance's message dispatch compare the message type against bare numbers: 2027, 2024, 2036, 2037, 2038 and 2039. The same codes are repeated as raw literals in RoomInstance, which routes these messages to the song handler. A reader cannot tell which message each number means, and the two places can drift apart without anyone noticing. I want these checks to refer to named message types, consistent with how the rest of the room messaging code already names its message types, and behaviour must stay exactly the same.

Today RoomSongInstance.onNewMsg branches on raw integers. 2027 reads a "status" field and decides whether to refresh the room detail. 2024 parses PkSongInfoJson into the room detail and notifies roomSongListener. 2037 and 2036 parse RushSongInfo and store it. 2038 removes startRushProgressRun from RoomHeartManager's handler and calls startRush with delay_dur. 2039 marks the rush as deleted and stops the song. RoomInstance forwards exactly this set of numbers, plus the named ACTION_PICK_SONG_* types, to the song handler. That list has to match the branches here, and with bare numbers the only way to check it is by eye.

The fix is to use LiveAction constants for each code: ACTION_SONG_PK_STATUS, ACTION_CHANGE_MIC_UPDATE, ACTION_RUSH_SONG_START_ROUND_SING, ACTION_RUSH_SONG_START_ROUND, ACTION_RUSH_SONG_RESULT and ACTION_RUSH_RESULT. RoomInstance's forwarding check gets the same names, so the routing and the handling read alike. The same cleanup covers the other literals elsewhere in the room code, such as the PK 2000x codes, 1038/1039, 1041, 2018, 2020, 2022, 2015, 2040 and 30014/30015. I keep the existing if/else chain rather than turning it into a `when`. Restructuring is not the goal, and a straight substitution keeps the review trivial.

The main risk is assigning a constant the wrong value, which would silently misroute a message. In particular, 2036 and 2037 have similar names, so each constant's value in LiveAction needs checking against the number it replaces. A test should assert each constant's numeric value. It should also check that each of these types, sent to RoomInstance while joined, still reaches the matching RoomSongInstance branch.